When the app is opened a second time from a deep link whose discount code has only three letters (for example "FUN"), that code is not stored reliably, and the utm campaign may not be reported on the startup. A short code from a repeat launch should replace the old one, and the campaign should still be reported.

The existing splash deep-link test covers a single launch. It checks that the discount code "RIDE2024" lands in the "UserServiceSettings" preferences and that the referrer lands in "ReferralSettings". Nothing pins down a second launch, or a code as short as three characters. Those two cases are the likeliest to break. Code-length validation could reject a short value, and a repeat launch might skip the startup report or leave the earlier code in place. I want the test to fix the expected behaviour so a later change to the code parsing or the startup reporting cannot quietly regress it.

My plan is to extend the current test rather than write a new one, because the second launch needs the state left by the first. I launch again with an action URL carrying utm_campaign=summer and code=FUN. I wait until the backend has recorded more than one app startup for the same uid. The test then checks that the second startup's utmCampaign is "summer" and that the stored discountCode is now "FUN", overwriting "RIDE2024". I leave the referrer assertion alone. If the test fails, the fix belongs in the splash deep-link handling, which I still need to inspect.